The commission detail binding stores and reads the push content and view model under names that probably do not match the fields its base binding class declares. Values passed to the setters may not reach the bind pass or the base's accessors. Both setters and the bind pass need to use the base class's fields so bound data actually appears.

Right now `setPushContent` and `setViewModel` write to `this.pushContent` and `this.viewModel`, set dirty bits 0x1 and 0x2, and `executeBindings` copies those same names into locals. My guess is that the base `CommissionDetailBinding` declares these fields as `mPushContent` and `mViewModel`. If so, the subclass names either fail to resolve or point at different storage, and anything that reads the base fields gets stale or null values. I still need to confirm the exact names on the base class. The related binding classes are being aligned in both directions, and some move to `viewModel`. So the rule is to match whatever each base declares, not to apply one prefix everywhere.

I am only changing which field each setter writes and which field the bind pass reads. The dirty-flag handling and the 0x5 mask stay as they are. When push content is null, the ten fields stay null and every text view is cleared, and the amount formatter still runs with null money. That behaviour should be kept. A test should check that after `setPushContent` and a binding pass, the nickname text shows the pushed value, that the base's getter returns the value that was set, and that a null push clears the views without crashing.